When a row callback or the no-rows callback in the query helper throws, the cursor opened for the query never gets closed, so it leaks. It should be closed on every exit path, normal or exceptional, so that repeated failed queries do not pile up open cursors.

Right now the query method assigns mCur from mDB.rawQuery(sQuery). If moveToFirst succeeds it calls onFound for each row, otherwise it calls onNotFound. It calls mCur.close() only after that. Both callbacks are abstract hooks that subclasses implement, so they can throw at any point. When one does, the close call is skipped and the cursor stays open. The comment already promises that the cursor is closed once query returns, and that promise breaks on an exception.

The fix is to wrap the iteration and the onNotFound branch in try/finally and close in the finally block. Iteration order and the no-rows behaviour stay as they are. I keep rawQuery outside the try because if it throws there is no cursor to close. mCur still holds the closed cursor afterwards, so getInt and getString used outside onFound behave as before. A test should make onFound throw partway through the rows, and separately make onNotFound throw. Each time it should check that the exception still propagates and that the cursor reports closed.